The blister card drawing code in the timeline still refers to Compose and Kotlin library classes such as Composer, Modifier, Density, Dp, RoundedCornerShape, ColorScheme, Alignment, CompositionLocalMap and the Function2 node setters, plus a core-model class. It also imports them directly. These do not match the types the project's own helpers take and return, so the file does not line up with the rest of the UI layer. Sibling screens are being moved off these references at the same time. I want this file typed only against the project's own UI types, with drawing behaviour unchanged.

Right now `BlisterTimeline.invoke` casts its composer argument to the Compose `Composer` and stores the top-start alignment as an `Alignment`. It reads local density as `Density`, keeps sizes as `Dp` while treating the values as `Dp2`, and holds the rounded shape as a `RoundedCornerShape`. Every modifier chain is held in `Modifier` variables. Node construction uses `CompositionLocalMap`, `Function0` for the factory and `Function2` for the setters. The project helpers being called, such as `Alignments.topStart`, `CornerShapes.rounded`, `SizeModifiers`, `NodeSetters`, `ModifierMaterializer.materialize` and `composer.getCurrentLocalMap`, are the project's own. So the declared types of the locals and casts are what tie the file to the outside library, and the import block near the top pulls those classes in.

The fix is a retyping of declarations and casts, with no logic change. The composer becomes `UiComposer`, the alignment `BoxAlignment`, the density scope `DensityScope`, and the theme colours are cast to `ThemeColors` in both places they are consumed. That covers the dark-theme luminance check and the `onSurface` text colour. Modifier locals become `UiModifier`, local maps become `LocalMap`, the node factory becomes `NodeFactory`, and the four setters become `NodeSetter`. `SizeModifiers.fillMaxSize` is held as `FillModifier`. After that the library imports go away. `Function0` stays imported, because the file probably still uses it elsewhere.

I could keep the library types and add adapters, or cast at each call site. That would leave the file depending on classes the rest of the UI layer is dropping, and would add casts that can fail at runtime. Retyping the locals to what the helpers already produce is the smallest move. It matches what the sibling files are doing: `ComposeSwitchLambda` and `AccountCodeContent` move to `UiComposer`, `UiModifier` and theme-colour types in the same way.

The spots to watch are the generic ones. `Comparisons.minOf` returns a `Comparable`. The clamp of the smaller side against zero, and the corner radius as the minimum of 40 dp times scale and 14% of the shorter side, both cast that result. Those casts must go to `Dp2`, since that is what is actually constructed, and `.value` must still resolve there. The same applies to the 48 dp minimum slot box, where `sizeDp.compareTo(minSizeDp)` now compares two `Dp2` values. `fillMaxSize` is only passed along, so the narrower `FillModifier` type should be fine, but I still need to check that its consumers accept it. `getCurrentLocalMap` must really return the `LocalMap` type. `NodeSetters.constructor` and the setter fields must be declared as `NodeFactory` and `NodeSetter`, or the assignments will not compile. The removed `MedicationLayout` import means I should confirm that `layout` and `getSlots()` resolve through the project's own model type.

Further files move in lockstep, including the sibling lambdas and `FollowUpUi`. Any helper whose signature still names a Compose class would break the chain, so I need to check the call sites in this file after the switch: `DrawHelpers.shadow`, `ModifierExtras.border`, `GraphicsLayers.graphicsLayer`, `Semantics.semantics`, `Rotations.rotate` and `LayoutCallbacks.onPositioned`.

The test that matters is unchanged output, checked behaviourally. At 200×300 dp and scale 1 the corner radius is 28. A 30 dp slot centred at x = 100 dp gets a 48 dp box with left 76. Slots not in `disabledSlots` are faded to 0.42 alpha. Each slot still carries the test tag "blister_slot_" plus its id. A dark background still picks the 0.22 shadow alpha. A compile of the whole UI module is the first gate, and a compose test reading the slot test tags and bounds would pin the rest.